Two things go wrong after a rotation or after the app is reopened. When the manual-ad screen opens in landscape, it reads the portrait ad list, and it stays open even when every landscape ad has already expired. The ad timer also keeps calling back into the first home screen's interstitial or listener, so a reopened home screen never shows its own ad. Both should follow the current screen and orientation.

In AdvertiseManualActivity, onCreate calls getAdsList(true) straight away. isPortrait is only set later, on a configuration change, so a screen started in landscape reads the portrait list. It also never checks for expiry, although rotation already runs isOverEndDate and finishes the screen. My fix is to work out isPortrait from the current configuration before the first read, then run that same expiry check: if nothing is still running, call finishActivity, otherwise load the list. This matches the rotation path instead of adding a separate rule.

In TimerManualAds, the runnable is built only once, while handler is null, and it captures the first call's mInterstitialAd or listener in a closure. Later calls update time but keep those stale objects, so the timer talks to a destroyed home screen. Resetting handler on each call would post duplicate runnables. Instead I keep the runnable and store the latest ad and listener in static fields that it reads when it runs.

Tests should cover four cases. A screen started in landscape shows the landscape link. It finishes when the landscape ads have all expired. After relaunching in landscape with the portrait ads expired, the timer starts AdvertiseManualActivity from the new home screen. The interstitial shown is the second launch's unit.